The main activity exposes the action bar's Up/home button through a small wrapper with cryptic method names (f(), a(), b()). Every screen calls these, so it is hard to tell what a screen does to the action bar without looking up the wrapper. Screens should use the platform action bar directly, so the intent is obvious and there is one less layer to keep up.

Right now MainActivity has a nested HomeButton class wrapping an ActionBar. Its a(boolean) calls setDisplayHomeAsUpEnabled and its b(boolean) calls setHomeButtonEnabled. f() builds a fresh HomeButton on every call, or returns null when getActionBar() is null. updateActionBar calls f() twice to set the Up arrow based on whether the back stack has entries. The wrapper adds nothing beyond the null check and a new allocation on each call. The one-letter names hide the meaning. I am removing HomeButton, f() and the ActionBar import. updateActionBar becomes a null check on getActionBar() followed by setDisplayHomeAsUpEnabled with the same back-stack condition.

Every fragment that calls activity.f().a(true) and .b(true) has to switch to getActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). CategoryFragment keeps its null guard, and its comment should now refer to there being no action bar. The other screens never guarded against null before, so their behavior on a null action bar is unchanged. A test should confirm that Up appears only when the back stack has entries and that each screen still turns on both the Up arrow and the home button.